The filter picker fragment no longer matches the sort, filter-info and adapter APIs it depends on. It casts sort entries to a sort type different from the one it declares. Its sort-model callback overrides do not line up with the callback's current methods. It uses a utility import and adapter selection calls that have moved or been renamed. The sort bar needs entries in the editor's own sort type. Jumping to a sort should land on that sort's first filter. I want the fragment to build and behave correctly again: sorts load, the bar fills, selection highlights, and sort jumps land where expected.

Right now the fragment declares `ISortApi` from `com.dalrivio.bean` but casts every sort entry to `com.dalrivio.camera.model.ISortApi`. That happens in the loop that gathers filters from `filterListViewModel.getSortList()` and in the sort callback. Those are different types, so the declarations and casts disagree. `ModeDataUtils` is also imported from `com.pelvovik.utils`, which no longer fits where the utility lives in the publik module. Several selection updates go through `adapter.setSelectedPosition6`, an unclear name that the adapter now exposes as `updateSelection`. The same cleanup is happening around the edit undo handler, where opaque accessors become `getMode`, `getName` and `getList().add`. I'm following that direction here.

The `SortModel.SortAndDataCallBack` overrides are the most serious issue. The fragment implements `onSortLoaded(List)` as an empty body and keeps its real logic in `onSortsReady(ArrayList)`. The callback's methods are now `onSuccess(List)` and `onSortLoaded(ArrayList)`. So the empty handler has to become `onSuccess`, and the logic has to move under `onSortLoaded(ArrayList)`. Otherwise the fragment either fails to compile or the sorts never get shown. The logic itself stays the same: null or empty leads to `sortAdapter.setItems(new ArrayList<>(), 0)`, and otherwise the first entry becomes the default. That default call on the model is now `loadSortData(id, name, color)` rather than `setDefaultSort`.

The sort bar's adapter draws `com.pelvovik.model.ISortApi` entries, not the bean type. I could just cast into that type, as the old code cast into the camera model type. That would only move the mismatch. Instead I build a new `com.pelvovik.model.ISortApi` from each bean's id and name, then copy icon, checked icon, unchecked icon and type. Color isn't copied into the bar entry. It only goes to `loadSortData` for the first sort. The original bean list still goes to `filterListViewModel.loadSortList`, so the view model keeps its own type, and `getResultMap()` lookups by `getId()` stay consistent. Every element is cast to the bean `ISortApi`. If the model ever handed back a foreign type, the cast would throw, so I'm relying on the model to emit beans only.

The scroll-to-sort logic runs in two places: the data-loaded path and the sort-tab path. It walks the flattened filter list, skips entries that don't match, and scrolls on the first `info.isAvailable()`. That picks the first available filter, which is probably not always the first filter belonging to the sort. If so, a tab tap would land mid-section or on the wrong item. The intent is to hit the section head, so both places should check `isFirstInSort()`. The 800 ms highlight message handling around it stays as it is. That means removing `MSG_SCROLL_HIGHLIGHT` first, then re-posting.

For selection, every `setSelectedPosition6` call becomes `updateSelection` with the same arguments. These cover the "none" button's -1, the local-file branch, the no-network fallback to `lastIndex`, the negative-position "no filter" case, and the sort-selection path. Passing -1 for "no filter" still has to mean nothing highlighted, so I should check `updateSelection` handles negatives the same way. Other subclasses of `FilterFragmentLookupB` or other users of the old callback names probably need the same renames and need a look.

A test should check the following. A non-empty sort list produces bar entries in the same order, with matching id, name, icons and type. The model's default is loaded from the first sort's id, name and color. An empty or null list clears the bar. Selecting a sort scrolls to the filter flagged first-in-sort rather than just the first available one. Tapping apply or "none" leaves the adapter with -1 selected and clears the current sort id.